On the login screen, when some requests fail, the loading indicator stays on screen over the error toast and the user is stuck waiting. Also, a failed login can try to reload the captcha even when there is no captcha image to reload. Failures should clear the loading state and behave sensibly without a captcha.

Two request callbacks in LoginActivity, around the middle of the file, show an error toast in onFailure but never call dismissLoading. Their success paths probably dismiss the indicator or navigate away, so the spinner only gets stuck on failure. I'll add dismissLoading before the toast in both, matching the later login failure handler, which already calls it first. I'd rather not move this into some shared callback wrapper. That is broader than this fix, and each call site already owns its own loading state.

In that later failure handler, loadCaptcha is called unconditionally. The captchaImage field can be null, probably when the layout or login mode has no captcha, so I'll only reload when captchaImage is non-null and still show the toast either way. A test should check that each failure hides the loading indicator. It should also check that a login failure with no captcha view doesn't try to fetch a captcha and still shows the error message.